Several activities set their image selection mode and pick a preview type through the one-letter helpers `PictureMimeType.b()` and `PictureMimeType.h(...)`. Nobody can tell what these do without reading the library. The calls should read by meaning, for example "image-only mode" and "media type code", so the preview handling is easy to follow and maintain. Behaviour must not change.

In this activity, `selectMode` is initialised from `PictureMimeType.b()`. The grid's `onItemClick` switches on `PictureMimeType.h(media.a())`, where case 1 previews images through `PictureSelector`. The names say nothing about intent. The call sites point to `b()` returning the image-only mode and `h` mapping a picture-type string to a numeric media code. I plan to call `PictureMimeType.ofImage()` and `PictureMimeType.pictureToVideo(...)` instead. I still need to confirm that these methods exist on the class in the build and return exactly the same values as `b()` and `h`. The switch cases 1, 2 and 3 depend on those codes.

This is a rename at each call site, not a local helper or constant. Other activities use the same pair: TotalBaoDetail, ExpenseInputSave, GoodAuditDetail, IADoAuditActivity and more. They all need the same update, or some callers will be left on the old names. I'm leaving `media.a()` and the `PictureSelector` chains untouched. A test should check that an image item still gets code 1 and opens the image preview, and that the initial select mode is still image-only.